In the question screen's setup, when the app is opened from a notification, the random-question branch declares a local int called questionNumber. That name hides the fragment's TextView field of the same name, so the code reaches the counter label and question text through QuestionFragment.this, while the other branch does the same for no reason. This is hard to read and easy to break. The code should read plainly and clearly, with no change to behaviour.

Right now, when the "notification" preference is true, the code draws r.nextInt(questions.size()) into a local int named questionNumber. It sets questionIndex to that value plus one, fills the counter and question text for questions.get(questionNumber), rebuilds options, and clears the preference. Because the local int shares its name with the counter TextView field, every write to the label has to go through QuestionFragment.this.questionNumber. The else branch and the questionText writes copy that qualified form even though nothing hides them.

I'll rename the local to randomIndex and declare it where it is assigned. That removes the hiding, so both branches can use questionNumber and questionText directly. Renaming the field instead would spread the edit to every other use of it in the class, so I keep the fix inside this block. The logic stays the same: the index is still 0 to size minus 1, the label still shows randomIndex + 1, and nextInt still needs a non-empty list, as the existing comment says.

What needs checking is that every use of the old local becomes randomIndex, meaning the questionIndex assignment and the questions.get call. Any use I miss would now bind to the TextView and fail to compile, so the compiler covers the rename. A test should pin that on the notification path the counter reads questionIndex + "/" + questions.size() and the text matches the question at questionIndex - 1. On the normal path, the display should still come from the saved questionIndex.